The theme preview screen's code treats its view binding as if it might be null, with safe calls and forced unwraps everywhere. The compiler flags these as redundant, and they make the code look riskier than it is. The two permission-request lambdas also use numbered intent names that mean nothing. Please tidy this screen so it matches how the other screens reach their bindings and names things: no redundant null handling and no meaningless numbered locals. The same request codes, permissions, images and button behaviour must stay exactly as they are. This is a readability and warning cleanup, not a behaviour change.

In ViewThemeActivity, the setup code loads the background, avatar, decline and accept images into `mDataBinding?.ivBackground!!` and the other image views. It sets `tvName` and `tvSdt` through safe calls and passes `mDataBinding?.frBanner!!` to `initReloadableBannerAd`. `bindViewModel` attaches tap handlers through `mDataBinding?.ivBack?.tap`, `ivPremium` and `rlSaveTheme`. `showHidePremium` toggles `ivPremium` visibility the same guarded way. Further down, the overlay-permission lambda builds `intent1` and starts it with request code 1002. The write-settings lambda builds `intent4` and uses 1012.

Other activities in the project, such as EditThemeActivity and SuccessfullyDesignActivity, already read `mDataBinding.frBanner` and `mDataBinding.tvName` directly. That means the shared base probably exposes the binding as a non-null property. If so, every `?.` here is a no-op the compiler warns about. The `!!` after such a chain is pure noise. Worse, the `?.` on `tvName` and `tvSdt` suggests the assignment can be skipped, and it cannot. I still want to confirm the property's declared type in the base activity before relying on it. If it turned out to be nullable, dropping the operators would not compile, and that would tell me at once.

I could keep the safe calls and only drop the `!!`, or wrap the block in `mDataBinding?.let`. Both keep the pretence of nullability and add nesting. Accessing the binding directly, as the sibling screens do, is the simplest form and makes the files consistent. For the intents, each lambda has its own scope, so both can simply be called `intent` without clashing. The numbered suffixes carry no meaning, and the request codes next to them already tell the two cases apart in `onActivityResult`. I keep both codes and the existing comments untouched. The same style of renaming is going on in PhoneService, NotificationService, AvatarDesignActivity and SuccessfullyDesignActivity, so this screen fits that sweep.

I don't expect any behaviour change. With a non-null binding, the old `?.` branches always took the non-null path, so the Glide targets, the text assignments and the banner container stay the same. The `AppPurchase.getInstance().isPurchased == true` check in `showHidePremium` stays as it is. The back handler still opens MainActivity and finishes, and the premium handler still passes the theme model to SubActivity under `KEY_VIEW_MODEL`. The overlay lambda still uses `Uri.fromParts("package", packageName, null)`, and the write-settings lambda still uses `Uri.parse("package:$packageName")`. `themeModel` stays nullable, so its `?.` accesses remain as they are.

The tests are about pinning down behaviour that must not move. The screen should render the four images and both text fields from the passed theme model. Back should still land on MainActivity, and premium should open SubActivity with the model. The premium icon should hide when purchased and show otherwise. Tapping the overlay and write-settings options should fire intents with the matching actions, package data, and request codes 1002 and 1012 respectively. The build should also no longer report redundant safe-call or non-null-assertion warnings for this file.